Code across the Compose screens builds and reads Dp values by calling the Dp constructor directly and touching its raw field `a`. That ties callers to how Dp is laid out inside and is hard to read. Dp values should instead go through the project's standard boxing and unboxing helpers on ComposeJvmNames, the way the other screens now do, with the computed widths and paddings unchanged.

In ConstrainedPaddingLambda the remembered pair is built with `new Dp(itemWidth)` and `new Dp(maxEndPadding)`, or with `available` and the scaled padding when `comparison` is positive. Later `width.a` and `((Dp) pair.b).a` read the raw floats back. The same pattern shows up in the offer wall grid height, the identification sheet heights, the vector converter and the composition defaults. Each of those spots except the composition defaults assumes Dp is a plain object with a public float field named `a`. I am moving every construction to `ComposeJvmNames.Dp_box_impl` and every read to `ComposeJvmNames.Dp_unbox_impl`, so there is one agreed entry point for getting in and out of the value class.

I leave the arithmetic alone. The comment's example of 280 width with 12.8 padding must still hold, and the `comparison <= 0` boundary must still give the unscaled item width. The `width` object itself still goes to `PagerContainer` as a Dp, and only the floats go to `PagerItemContent`. The other files need the same treatment at the same time, so that no raw `.a` access to Dp is left anywhere; any I miss still need a look. A test should check that both branches produce the expected width and padding pairs, and that boxing and then unboxing returns the same float.